The GroupSpaceDto JSON adapter refers to its JSON library types through short, unclear names (h_2, k_2, q_2, t_2 from package ri, and c_2 from package si). Other adapters in the project use the same kinds of names from different packages for the same roles. The code is hard to read and hard to check against the library's behaviour. I want this adapter, and the similar adapters elsewhere, to refer directly to Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util types. Parsing and writing must behave exactly as they do now.

Right now GroupSpaceDtoJsonAdapter takes a t_2 in its constructor and extends h_2<GroupSpaceDto>. It builds its key table with k_2.b_2.a over seven names, from "communitySpaceId" through "allSpacesOrder". Its fromJson reads from a k_2 and its toJson writes to a q_2. When it looks up the defaulting constructor reflectively, the last parameter type is c_2.c. Each of these plays a clear Moshi role: the Moshi instance, the adapter base class, the reader and its options, the writer, and the internal Util marker class. The names just don't say so. Other adapters, such as MessageJsonAdapter, UserAccountJsonAdapter and MessageConsentResponseJsonAdapter, import the same roles from Mn and Nn instead of ri and si. Someone reading one adapter next to another can't easily tell they use the same library.

My fix is to import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Then I substitute those names wherever the short ones appear. I could add typealiases or a small wrapper layer, but that keeps an extra layer of indirection in every adapter and fixes nothing about readability at the call sites. Direct imports match how these adapters are normally written and make all the files agree.

I am leaving member-level names alone: JsonReader.b_2, its a factory, moshi.f and Util.c. Whether those members should also get readable names depends on what the referenced classes actually expose in this build. That still needs a look and belongs in a separate step. For the same reason I don't touch the adapter fields, the boxed javaObjectType choices for the nullable Boolean? and Int? adapters, or the mask and option-order logic. The comment about key position and mask bits stays accurate because the list order stays the same.

The delicate spot is the reflective getDeclaredConstructor call. Its parameter list ends with Int::class.javaPrimitiveType and then the marker class. If Util.c doesn't resolve to the same class c_2.c did, the lookup fails at runtime instead of compile time. The same applies to the other adapters, including Types.j in MessageConsentResponseJsonAdapter, which replaces x_2.j. Every adapter importing from ri, si, Mn or Nn needs the same treatment. I also need to check whether anything still depends on those packages once I'm done.

Tests should cover a few things. A GroupSpaceDto with all seven fields should round-trip through toJson and fromJson unchanged. A partial object, for example only "communitySpaceId" and "isFollowing", should still construct through the defaulting constructor with the expected defaults. That proves the reflective lookup still resolves. Calling toJson with a null value should still throw the NullPointerException with the "Wrap in .nullSafe()" message.